The videos list screen misbehaves once paging has been used. If loading the next page fails, the whole list vanishes even though the "tap to load more" footer appears, and tapping that footer does nothing. After a reload, a failed first page shows the load-more footer instead of the reload screen. Reloading while a page is still loading can mix stale rows into the fresh list, and a load that fails partway can leave half a page behind. The list should stay intact on load-more failure, the footer should retry, and reload should start cleanly.

Today GetNotTask parses each JSON row in doInBackground and calls arrayOfVideos.add straight from the background thread. The adapter only hears about it in onPostExecute. The failure branches in onPostExecute check loadings. When it is false they show reload_layout, and otherwise they show clickloadmore and hide bottomLayout. After either branch they unconditionally set frame_layout to GONE. The scroll listener sets loadings to true the first time a further page is requested, and nothing ever sets it back.

Several complaints follow from that. The comment in the load-more branch says the list stays visible, but the shared frame_layout GONE line hides it anyway. I'll move that call into the !loadings branch, where a full reload screen replaces the list, for both the "failed" branch and the catch-all status branch. Because loadings is never reset, a reload after any load-more leaves it true, so a page-1 failure picks the load-more layout over an empty list. Both reload paths, the reload view and action_reload, need to set loadings back to false next to cur_page = 1, and the comment on the flag should say it lasts until a reload.

The footer itself has nothing wired to it that I can find in this screen, so it is a dead end. I'll give clickloadmore a click listener. It checks JsonUtils.isNetworkAvailable, hides the footer, shows bottomLayout, rebuilds url from cur_page and runs a new GetNotTask. The scroll listener has already advanced cur_page to the page that failed, so retrying that same value is right. With no network it shows the same nonetwork toast the other paths use.

The stale-row problem comes from action_reload clearing arrayOfVideos while an older task may still be adding to it from another thread. I could guard with a generation counter or check the url inside the task. It is simpler to stop writing to the shared list off the UI thread at all. Each task collects its rows into its own pageVideos list, and only onPostExecute, on "success", calls addAll before notifyDataSetChanged. That also means a JSONException halfway through a page leaves nothing behind. action_reload then cancels mAuthTask if one is set and hides bottomLayout. A cancelled AsyncTask does not get onPostExecute, so its page is simply dropped. I'll also add onDestroy to cancel any running task, so a finished activity doesn't get its views touched later.

Some edge cases. A cancelled task still clears mAuthTask only in onPostExecute, which it never reaches. action_reload then starts a new task and overwrites the field, so that should be fine, but the onDestroy path just leaves a stale reference on a dying activity. cancel(true) may interrupt the HTTP call mid-read. Any rows it managed to collect stay in its private list and are discarded. The reload view path resets loadings but does not cancel. That view probably only shows when no task is running, which is worth a quick check. The "success" result still means at least one row was parsed, so the arrayOfVideos.size() == 0 check after addAll keeps its meaning. I'll update the class Javadoc to say rows are appended in onPostExecute.

A test should pin down several things. A load-more failure leaves frame_layout visible with clickloadmore shown and bottomLayout hidden. Tapping clickloadmore requests the same cur_page again. A reload after a load-more resets loadings, so a page-1 failure shows reload_layout and hides the list. Triggering action_reload while a later page is in flight ends with only page-1 rows in arrayOfVideos. A response that throws JSONException partway adds no rows.